When I edit my email address in the profile screen, the field does not behave as a normal text field, so typing an address is awkward or the keyboard is wrong. The email editor should accept ordinary text input suited to an email address.

For ME_INFO_EMAIL, UpdateUserInfoActivity calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something inside a class, and with no class bits set the masked class comes out as zero instead of TYPE_CLASS_TEXT. The IME then has no text class to work from, so the email keyboard is never chosen. I'll OR in TYPE_CLASS_TEXT so the value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which keeps the email variation and gives it a valid class. setSingleLine() is called before this, so I need to confirm whether the new input type changes single-line behaviour.

In UpdateUserInfoActivityTest I'll open the activity with AboutMeUpdateType.ME_INFO_EMAIL and an empty value, get contents_eidttext, and check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class bits without locking in the exact variation. This needs the InputType import in the test.